The debug preferences screen still depends on helpers that the rest of the app no longer goes through. It injects itself through a custom fragment injector, reads and writes the "always request server fonts" switch through a feature-flag singleton, and fetches the Firebase push token through calls with short, unclear names. The screen should use the app's standard fragment injection, keep that switch in the persisted version store the app reads, log through the shared logger, and fetch the token through Firebase's public API. That way the debug toggle changes the setting the app actually uses, and the screen can be built and tested like other fragments.

Right now `onAttach` calls `FragmentInjector.inject(this)` before `onCreatePreferences` reads the lateinit fields. The font switch takes its initial value from `FeatureFlags.getInstance().alwaysRequestServerFonts` and writes the new boolean back to that same singleton. In `onViewCreated`, the token row is built from `FirebaseMessaging.l().o().c { ... }`, using `q()`, `l()` and `m()` on the task. I can't tell from those names what they do. If that singleton doesn't persist, or isn't what the font code checks, the toggle probably has no effect the app can see.

I'll switch injection to `AndroidSupportInjection.inject(this)` and leave it in `onAttach`, because the ordering comment still holds. I could keep the flag on `FeatureFlags` and just wire it through. But the comment already says this row is separate from the debug store, so the honest fix is to point it at the real owner. `LocalVersionStore.instance` exposes `isAlwaysRequestServerFont()` and `setAlwaysRequestServerFont(...)`, and the switch will use those. For the token, I'll use `getInstance().token.addOnCompleteListener`, check `isSuccessful`, and log failures with `Timber.w(it.exception, ...)`. The early return stays, so a failed fetch still adds no row, and a successful one still reads `result` as a String. The token row still gets added in that callback, so it still appears last. The other imports also need a look, in case `FeatureFlags`, `FragmentInjector` or the app logger are left unused anywhere else.

`LocalVersionStore` is MMKV-backed, and MMKV's native side won't load on the JVM. A Robolectric test therefore needs an in-memory MMKV shadow that handles `encodeBool` and `decodeBool`. That test should pin down three things. The switch's initial state should match the stored value. Flipping the switch should change what `isAlwaysRequestServerFont()` returns. A failed token task should add no row, and a successful one should add a copyable token row at the end.